The real-name tests in our Unity SDK suite describe order amounts in yuan, but the SDK takes an order's `amount` in fen. A test meant to show that a minor's 98-yuan purchase is refused actually sends "98", which is 98 fen. Its follow-up 6-yuan case has the same problem. These tests should send amounts in fen that match what they claim to check.

Separately, the same 5-second "run the looper until this holds" wait is copied into several test classes. There should be one shared helper that all the Unity tests use.

The `order(amount)` helper in this test class builds the game's order JSON and passes the amount string through unchanged. Its doc comment says the amount is in yuan. The minor pay-limit test calls `sdk.pay(order("98"))` and expects the refusal that says a minor may not pay more than 50 yuan at once. It later calls `order("6")` for the purchase that should be allowed. The SDK reads `amount` in fen, so "98" is less than one yuan. The refusal this test expects then probably comes from somewhere other than the amount, and the test does not check what its comments say it checks. The fix is to send "9800" and "600", and to change the doc comment to say fen. The comments that say "98 yuan" and "6 yuan" stay correct, because 9800 and 600 fen are those sums.

The expected amounts in the assertions have to change too. The test checks the `amount` parameter of the first `/api/preRequest` request. It also checks the list of amounts across both pre-requests, which becomes "9800" then "600". The refusal JSON for code 33 stays the same, since its text is about the 50-yuan rule and not about the order's own amount. The test should fix three things: the over-limit order gets code 33, the in-limit order reaches `/api/init` for the second player, and both orders pass through pre-request with the exact amounts the game sent.

The waiting is the other half of the work. This class has its own `waitFor(what, done)`. It loops until the condition holds, checks the 5-second deadline with `assertTrue` and an error message naming what it waited for, and calls `idleFor(10)` on each pass. `UnityPayTest` and `UnityAccountTest` each carry an `until(done)` that does the same thing with a fixed "not within 5 s" message. I am moving a single `until(BooleanSupplier)` into the shared `UnityGame` class, next to `idleFor`. Each copy is then deleted, along with its `BooleanSupplier` import. This class already uses `idleFor` unqualified, so it probably already has the static import of `UnityGame.*`. That needs a quick check before I rely on it for `until`.

I could instead keep `waitFor` with its description argument and make it the shared version. The more specific failure message is the one thing lost by not doing that. But two of the three copies already use the simpler form, and a timeout points to the failing line anyway. A helper that takes only the condition keeps every call site short. The shared helper throws an `AssertionError` directly, so `UnityGame` does not need JUnit's asserts. JUnit reports that failure the same way it reports a failed `assertTrue`. After removing `waitFor` I have to check whether `assertTrue` is still used elsewhere in this file before touching that import.

There are three call sites here. `hint` waits for a showing dialog whose view holds the given text. The adult case waits for a `/user/bind` request. The minor case waits for `/api/init`. All three keep their conditions and only change the call to `until`. The timing stays the same: a 5-second wall-clock deadline, a 10 ms sleep, and the looper run for 10 ms each pass. A slow dialog therefore gets the same grace as before.

Other test files are being tidied alongside this, such as `UnityPayTest` building its order map through `HttpParam.jsonToMap`. Those changes do not affect this class. Here I only need to make sure nothing else calls `waitFor`.